Filtering or charting search results by a property fails when one of the results has no property sheet at all. Categorizing by a property value, or building the pie breakdown, should work across such mixed results. A document with no sheets should simply not match a filter value and should be counted under "Others" in the pie, like documents that lack the requested sheet.

In WsUtil, the lookup that picks a property sheet type by title loops straight over propertySheetTypes and reads its length. For a document that carries no property sheets, that array is probably null rather than empty, so the loop throws before it finishes. As a result, categorizeDocumentByProperty and categorizeDocumentByPropertyForPie, which probably go through this lookup for each search hit, fail on the whole result set. The smallest fix is to put the null check in the loop condition itself. A null array then behaves like an empty one: nothing matches, propertySheetType stays null, and callers take the path they already use when the requested sheet is missing. Wrapping the call sites instead would mean finding every caller. Changing the suffix match is out of scope, since that behaviour is documented in the comment and is not the problem here.

The existing tests search for "olympics", and none of those hits lacks sheets entirely. I will switch them to "of". By the note I am adding, that query returns BROADCAST, WINTER, the Americas Q4 plan and a sheetless offsite memo. The tests should check that the search returns 4 documents, that "emea" still matches only BROADCAST regardless of case, and that the pie gives Americas 1, EMEA 1 and Others 2, with the memo counted next to WINTER.